The web screen hard-codes its server address when it builds the authorization link and the transfer-protocol page that loads after a transfer. Other screens hard-code their own, sometimes different, addresses. The result is that these pages ignore the server the app is configured to use. Switching between environments, or moving the backend, needs a code edit in every screen and can leave screens pointing at different hosts. These URLs should follow the app's single configured API base address, the same one the rest of the networking uses.

Right now `WebViewActivity` declares `AUTHORIZE_URL` as a static final string with a full host plus "/rest/post/authorize?". In two places the transfer-protocol link is also built from a literal host plus "/rest/post/getTransferProtocol?tokenID=...". The first is where a token is already on hand after the activity result. The second is the `onSuccess` of the token request in `loadTransferProtocol`. Neither path asks the app's configuration which server it should talk to. Other screens make the same mistake with different literal hosts: the survey screen, the registration agreements, the recommend-friend rules and the quick-invest agreement.

I'll build these URLs from `BaseUrlConfig.getInstance().getUrl()` and append only the endpoint name, "/authorize?" and "/getTransferProtocol?...". That assumes `getUrl()` already ends at the "/rest/post" segment with no trailing slash. I still need to check this, because a trailing slash there would produce a double slash. I'll turn `AUTHORIZE_URL` from a static constant into an instance final field. A static initializer runs once at class load. An instance field reads the configuration each time the activity is created, so a base URL changed at runtime is picked up on the next launch rather than frozen for the process. The query parameters (token, investmentCode, investId, transferAmount) stay concatenated as before, and no encoding is added.

The other screens get the same treatment. They use `getUrl()` for the "/rest/post" endpoints and `getHeadUrl()` for the risk-assessment page, which lives outside that path. A test should check a few things with a stub base URL. `AUTHORIZE_URL` and both transfer-protocol loads should begin with that base followed by exactly one slash and the endpoint. Both branches of the token check should produce the same URL. Changing the configured base between two activity instances should change the authorize URL.